The app's database models and content providers refer to table, column and primary-key annotations through short, unclear names such as k_2 and c. They should use the ORM library's own annotation types throughout, so the code reads clearly and provider queries still resolve table names.

In the provider, the URI_APP_INFO branch reads an annotation from AppInfo through k_2 and passes its value() to db.query as the table name. The same pattern appears in DirectMailProvider for AttributionInfo. The model classes are switching their table annotation to com.litesuits.orm.db.annotation.Table. That makes the lookup type in every reader part of the same change. If a provider still asks for k_2 while the model carries Table, getAnnotation probably returns null, and an.value() fails at query time instead of at compile time. So I swap the import and the getAnnotation argument here, and leave the query arguments alone.

AppInfo's own annotation has to move to Table in the same step. I still need to check it, along with any other reflective lookups of the old annotation elsewhere. Some models still carry a bare @c, which also needs a look. A test should query the URI_APP_INFO URI and confirm it reads from the table named on AppInfo. A similar check on the DirectMailProvider referrer path would show that its lookup resolves to AttributionInfo's table.